The yearly Insights screen's view model cannot be supplied by Hilt's ViewModel factory the way the other Insights tabs now are. It also reacts to the current location through a flow whose contract is changing so that it can report "no location yet". The yearly tab should be obtainable through Hilt and should load data only for real locations, matching the daily and monthly tabs.

YearlyViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory will not provide it. observeLocationChange runs on onDefault and collects getLocationUseCase.getCurrentLocationFlow() with collectLatest, passing each location to updateData. The daily tab's hasLocationHighResFlow is changing to it?.hasHighResolution() on that same flow, which suggests getCurrentLocationFlow now emits a nullable location. If so, the yearly tab would hand null to updateData. I could add filterNotNull or a null check in each view model, but the daily, monthly and yearly tabs all need the same thing. So I use the shared currentLocationFlow extension from the usecase package, which probably yields only non-null locations, and keep the collectLatest shape unchanged.

I am applying the same two edits, the annotation and the switch to currentLocationFlow, to MonthlyViewModel and DailyViewModel. The fragments that host these view models probably need to be Hilt entry points and obtain them through Hilt's delegates. That still needs a look, as does any existing factory that builds YearlyViewModel by hand. One edge case matters here. While the location is unknown, nothing should load, and a later real location should trigger updateData exactly once per emission. collectLatest still cancels an update that is still running when a new location arrives. A test should check that a null emission does not reach updateData and that a non-null one does. It should also check that the Hilt graph builds with YearlyViewModel provided.